The Android widget and preview code has small bits of clutter: stray spaces before method calls, temporary variables that are returned straight away, doubled semicolons, redundant casts and parentheses, and an unused local. Tidy these up without changing behaviour, so the code reads more cleanly and raises fewer lint warnings.

In WidgetDataLoader, shouldAdvancePeriodTimeline has a literal written as "period" .equals(...), with a space before the dot. getWidgetConfiguration stores the Gson result in a local only to return it on the next line. Neither affects behaviour. I return the fromJson result directly inside the same try, so a parse exception is still swallowed. The null-mode check stays as it is, with null still counting as period mode.

The same cleanup fits the other files. That means dropping the findViewById casts, which the generic return type makes redundant, the double semicolon on ACTION_AUTO_UPDATE, and the unused currentDate in PreviewActivity. It also means typing theme as Map<String, String> so the (String) casts can go. One check: removing the (float) cast on p.getCount() is only safe because graphWidth is probably a float already. Otherwise integer division creeps in, so I confirm its type first. Nothing new needs testing. Existing widget rendering and configuration loading should behave the same as before.